The news list misbehaves in two ways. "Load more" is judged from the whole accumulated list, so it stays enabled after a short final page. And the pull-to-refresh spinner keeps spinning forever when the request fails or the device is offline. Both should behave correctly.

Today, after a page arrives, the success callback appends `list` to `beans`, then compares `beans.size()` against 10 to decide `setPullLoadEnable`. Once more than one page has been loaded, `beans` is always at least 10, so a final short page never turns loading off. The user keeps pulling for pages that don't exist. The question is whether the page just returned was full, so I'll test `list.size() < 10` instead. An exactly-full last page will still allow one more empty fetch, which is acceptable.

The second problem is in `onFailure` and the no-network `else` branch. Both only show a toast and never call `refreshLayout.setRefreshing(false)`, so the indicator is stuck. I'll stop it in both places. The sibling `NewActivity` has the same paging check and the offline branch, so it gets the same treatment. Tests should check that load-more is disabled after a short second page, and that refreshing stops after a failure and when offline.